KwHolderModel, the search keyword row holder, still extends androidx's RecyclerView.ViewHolder and uses kotlin's Intrinsics for its checks. The adapters and the other search holders are built on the project's own recycler base class and null-check helpers. It should match them so the search list can accept it, and its construction failures and messages should stay the same.

Right now KwHolderModel extends RecyclerView.ViewHolder. In its constructor it calls Intrinsics.checkNotNullParameter on styles. It then reads ViewBindings.searchWidget, and if that is null it calls Intrinsics.throwUninitializedPropertyAccessException("searchWidget") followed by throw null, before pulling the SearchViewModel from adsProvider. The neighbouring holders, SuggestionHolderModel and NpdHolderModel, move to T1.s0_2 and mb.j. Adapters like QuickLinksAdapter now extend T1.J_2 and bind through s0_2. A holder left on the androidx base would no longer fit the type those adapters work with. So I switch the superclass to s0_2, still passing the ConstraintLayout root. I also swap the checks to j.f(styles, "styles") and j.m("searchWidget").

I keep the trailing throw null after j.m. It only matters if j.m ever returns, and it preserves the rule that construction ends in a throw. The comment above the null check names the old call loosely, so I reword it to name j.m. The brand and shopCategories fields remain unset by the constructor. A test should pin down three things. Building a holder while ViewBindings.searchWidget is null throws and mentions "searchWidget". A null styles argument is rejected. A built holder is accepted by an adapter typed on s0_2.